The item placement function no longer fits the rest of the launcher code. The shared helpers and the result type around it have been renamed or consolidated, so this file probably still points at old names and will not build. It should use the current common helpers and the current span result type, with no change in behaviour. Items must still be matched by id, the item's own cells must not count as occupied, the four shift values must come back in the same order, and shortcut saves must still run asynchronously.

Right now the function matches items in two loops by comparing each element's id with item.id through KotlinHelpers.areEqual. In the shift branch it builds excludeIdsModel from UiUtils.singletonSet(after.id) so the item's own cells are not treated as occupied. It returns a PlacementResult built as left, up, right, down. The default branch launches ShortcutSaveTask through CoroutineLauncher.launch on KotlinHelpers.viewModelScope(viewModel). Other files are moving to shared names, such as LauncherBinding and the AndroidX ActivityResultLauncher, so these references probably point at helpers and a type that are being renamed or folded into CommonUtils and SpanExtent. That needs a check across the project.

I am pointing each call at its current home, not adding compatibility aliases. Aliases would keep two names for the same thing. For the exclude set I can use java.util.Collections.singleton directly, because a one-element set needs no project helper. However, that set cannot be modified. I still need to check whether anything that receives excludeIdsModel tries to add to it. CommonUtils.areEqual must treat null the same way the old helper did, because ids may be null and the match must work the same. The SpanExtent constructor must take its arguments as left, up, right, down, as the comment says. The order of the computed values is different from that, so a mismatch here would silently swap shifts.

Tests should check the following. First, a known layout gives the expected maxLShift, maxUpShift, maxRShift and maxDownShift in the right fields. Second, an item whose id is not in the model still falls back to the item that was passed in. Third, apply still returns before the shortcut save finishes.